FilterPagerPercentDialog no longer builds against the reworked base library. TopBar's click callback interface is now TopBar.OnTopBarClickListener, and the toast helper has a different entry point. The dialog should compile again and still show the range error toast as it does today.

The dialog implements TopBar.OnTopBarListener. TopBar in the base library now declares only OnTopBarClickListener, with onLeftClick, onRightClick and onTitleClick. Other screens such as SchoolPageLibListActivity, and BaseActivity itself, already implement the new name. The dialog's left, right and title overrides probably keep the same signatures, but I still need to check that each matches the new interface. Confirm rejects an inverted range (currentStart greater than currentEnd) by showing R.string.filter_paper_percent_error and returning, so the dialog stays open. Equal values still pass. It calls ToastUtils.showToastRes, which I'm replacing with ToastUtils.show taking a context and a string resource.

I'm keeping this a rename only. I won't add an adapter or keep the old interface alive, since the other callers have already moved. A test should confirm that an inverted range still shows the toast and keeps the dialog open, and that an equal range is still reported.